The payment mode screen no longer builds after the shared library and payment code were reorganised. The toast helper now lives in the common util package, and the payment contract and presenter now sit in a new payment package, where the presenter is an implementation class under a new name. The base activity also now asks subclasses for their view through a renamed hook, getContract, which every screen must override. This screen should compile against that layout again. Its behaviour must stay the same: the same route, the same WeChat, Alipay and card flows, and the same result checks.

Right now the activity extends BaseActivity parameterised on PaymentPresenter and PaymentContract.PayView. It builds its presenter in createPresenter and hands back an anonymous PayView from createView. Wherever it needs the network side, it casts presenter to PaymentPresenter and calls getModel(). It calls queryPayResult when the Alipay status is "9000" or when a WXPaySuccessEvent arrives. It calls cardPay from the password dialog, weixinPay or alipay depending on payType, and getCardMoney to load the card balance. ToastUtil comes from com.xx.common.widget.

All of that points at names that have moved. The sibling activities already import ToastUtil from com.xx.common.util and override getContract instead of createView. The payment classes now live in app.payment, and the presenter there is PaymentPresenterImpl. So this file fails on its imports, its generic argument, its casts and its hook override.

I'll point every reference at the new locations. That covers the ToastUtil import, the PaymentContract and PaymentPresenterImpl imports, the BaseActivity type argument, the createPresenter return type, and each cast. Then I'll rename createView to getContract. I could add a thin PaymentPresenter subclass or alias in the old package so this file keeps compiling untouched. But the other screens are moving to the new names directly, and a shim would leave two presenter types that could drift apart. I also considered dropping the casts, since the generic parameter should already type presenter. That depends on how BaseActivity declares the field, which I still need to check, so for now I'm keeping the casts and only changing their target type.

The hook rename matters more than it looks. Because the method carries @Override, leaving the old name would be a compile error rather than a silent problem, which is what I want. I'll keep the annotation so any future rename in the base class is caught the same way. The guards stay exactly as they are. Every model call still sits behind presenter != null. The pay dispatch still returns early when payment or its id is null. Any payType other than 0, 1 or 2 still falls through to the final else. The route path "/base/payment/PaymentModeActivity" doesn't change, since other screens navigate by that string.

Other places still need a look. This file's BaseActivity import has to resolve to the relocated base class, probably com.xx.common.base like the siblings. Whatever else referenced the old com.xx.module.base_server.mvp payment classes has to move too. PaymentPresenterImpl's getModel must still expose queryPayResult, cardPay, weixinPay, alipay and getCardMoney with the same signatures. The PayView methods implemented in the anonymous class must match the relocated PaymentContract.

For verification, the build succeeding is the first check. Beyond that, a test should confirm several things. createPresenter yields a PaymentPresenterImpl. The view from getContract is what the presenter receives. payType 0 routes to weixinPay, 1 routes to alipay, and 2 opens the password dialog whose callback calls cardPay with the payment id. A "9000" Alipay result or a WXPaySuccessEvent triggers queryPayResult with the current orderNum. With a null presenter, no balance request is made.